The sentence speaking practice screen misbehaves in several ways. After a rotation or other configuration change, the record button can show the wrong label ("提交闯关" versus "完成巩固提速"), and the countdown does not continue correctly from where it was. The English cue line can show stray or doubled ", " separators when a chunk containing "[REPLACE]" is skipped. The audio player and timer can also be left running when the screen is really closing. I want the label and countdown to survive configuration changes, the cue text to join cleanly, and cleanup to happen whenever the screen is truly destroyed.

In the view setup, the record control's label is chosen from `finishedWaitTime` before the block that restores `isTest`, `iShowChunks` and `finishedWaitTime` from `localViewModel`. After a rotation the label is therefore picked from a value that has not been restored yet. I'll move the label choice after the restore block so it always uses the current value. Also in that restore path, any running `myCountDownTimer` would keep its original duration. When a timer exists, I'll cancel it and compute the time left as `finishedWaitTime` minus the time elapsed since `beginTime`. That assumes `beginTime` survives the change, which I still need to check. If time is left, I start a new `MyCountDownTimer` for the remainder at the same 16 ms tick and, in test mode, reset the circle progress maximum to `finishedWaitTime` so the ring scale stays right. If time has already run out, I set `isOutTime` and drop the timer. `refreshView()` then runs as before.

In the cue-joining loop, the separator is added before the "[REPLACE]" check. A skipped chunk after the first kept one still leaves a ", " behind, giving trailing or doubled commas. Moving the length check and separator inside the `!s.contains("[REPLACE]")` branch makes the result match the comment above the loop.

`onDestroy` currently skips `audioPlayer.destroy()` and `clearCountDownTimer()` whenever `isChangeConfig` is set. If that flag is stale, playback and the timer leak. I'll also release them when `getActivity()` is null or the activity is not actually changing configurations, so only a real configuration change keeps them alive. Tests should cover: cue lists with "[REPLACE]" first, middle and last; the label after rotation in both wait-time modes; a countdown resumed after rotation, including the already-expired case; and cleanup on a normal back-out.